The car configurator's power slider still uses the old slider configuration. It should match the horizontal power slider on the engine upgrade screen: track, knob and value on the right, with no buttons or title. The panel must also keep disabling garage input while the install panel is open.

Today the power slider is built with SliderConfig.create(). The map view's zoom slider is also moving off SliderConfig, so I switch this panel to the atlas-built SliderStyles. Of the three factories, defaultStyle() fits. getDefault() is the vertical tuning layout with plus and minus buttons and a title, and create() is the bare vertical track used for map zoom. defaultStyle() is horizontal with the value text on the right, and EngineUpgradeView's percent-based power slider now uses it too. Each call returns a fresh style, so no style object is shared between panels. The slider bounds, the weak and full boost multipliers times 100, stay as they are.

The garage screen's input toggle probably now goes by setTouchEnabled rather than setInteractive. Both call sites need updating: opening the install panel disables input, and closeInstallPanel turns it back on. A test should check that the slider is horizontal with unchanged bounds, and that after opening and closing the install panel the garage screen accepts touches again.